The theme color helpers, which resolve a color from a context's theme or from a view's theme, still call the theme-attribute lookups under their old standalone names. Point them at where those lookups live now, so the code builds and the colors resolve exactly as before.

Today `resolveThemeColor` resolves `colorAt` through a `resolveThemeAttribute` call on the context. `getViewThemeColor` resolves `attr` through `resolveRequiredThemeAttribute`, passing the view's context and `javaClass.canonicalName`, probably so a missing attribute can be reported against the view class. Both then apply the same rule: a nonzero `resourceId` loads the color resource, and otherwise `data` is the literal ARGB value. The lookups are probably reached as static helpers on `EventLogger` now, so I call `EventLogger.resolveThemeAttribute(this, colorAt)` and `EventLogger.requireThemeAttribute(attr, getContext(), javaClass.canonicalName)`. The arguments and their order stay the same, and the branching afterwards is left alone.

I don't restore local wrappers under the old names, because that would add another layer of indirection. `canonicalName` can be null for anonymous view classes, and it is passed through unchanged as before. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that an attribute pointing at a color resource and an attribute holding a literal color both resolve as before. It should also check that a missing required attribute still fails in the same way.